When a user picks a track of a type that was previously disabled (for example, turning audio or subtitles back on after switching them off), nothing plays for that type. Selecting a track should work even when its type is disabled, so users can re-enable a track type by choosing a track.

In PlayerEventHandler, when groupToSelect is found, I build overrides from parametersBuilder by calling setOverrideForType with a CompilationAdapter for the chosen group at index 0. If there is a groupToKeep, I also set its override, so both types go into one build. What the code never does is clear the disabled flag for trackTypeToOverride. If that type was disabled earlier, the override is probably recorded but ignored, because the track type stays disabled, and the selection has no effect.

The smallest fix is to call setTrackTypeDisabled(trackTypeToOverride, false) on the builder before setOverrideForType, chaining from the same parametersBuilder so it lands in the same build. I only re-enable the type being overridden, not the type of groupToKeep. A test should disable a type, select a group of that type, and check that the resulting parameters show it enabled with the override applied.